Many screens signal "card signed" or "just return" back to their callers with a bare result code 12 that is hard-coded in each place. Senders and forwarders have to stay in agreement by coincidence. Every screen should refer to this result code through one shared, named definition. Actual behaviour should not change.

In UpgradeDepositCardActivity, a status of "1" from the bank-card signing response calls setResult(12) and finishes. Other screens do the same. The add-credit-card and add-deposit-card pages send 12 with an empty Intent, the red-packet success page sends it on back, and several pay dialogs and list pages check for 12 in onActivityResult and pass it upward. The value lives in each file as a magic number, so a typo or a later change in one place would quietly break the chain. I'll use MainActivity.FLAG_RSP_JUST_RETURN in every sender and forwarder. I still need to confirm it equals 12, so that any caller I don't update keeps working.

The behaviour here stays the same. Only status "1" closes the screen, and a status other than "1" or "2" still gives no feedback. A test should check that a status of "1" finishes the screen with a result code equal to that constant. It should also check that a forwarding dialog passes the code on unchanged.